Reading a byte range from a content URI is unreliable. If the stream skips or reads less than asked, the decoded string is wrong or padded with zero bytes, even when the range runs past the end of the file. The streams opened for reading are also never closed.

Separately, launching a package by its default launch intent crashes when the package has none. This happens in both launch helpers when no activity name is given. Reads should return exactly the bytes that exist in the range. A missing launch intent should be logged and nothing should be started, without a crash.

Right now `readStringFromBytes` opens an InputStream and calls `skip(bytestart)` once, then `read(pluginBytes)` once, and decodes the whole `bytelen` buffer as UTF-8. Neither call promises to do the full amount. `skip` can return less than asked, and `read` can fill only part of the buffer. So the decoded string can start at the wrong offset, and it can carry trailing zero bytes from the untouched part of the array. If the range runs past the end of the file, those zeros also end up in the result. Neither this method nor `readBytes` ever closes its stream.

The fix for the read side is to loop in both places. For skipping, I keep calling `skip` with the remaining count. A return of 0 does not prove end of stream, so in that case I do a single `read()`. If it returns -1, I stop, and otherwise I count it as one skipped byte. For reading, I loop `read(pluginBytes, len, bytelen - len)` until the buffer is full or -1 comes back. I then decode only the first `len` bytes. A short range near the end then returns just what is there. Both methods move to try-with-resources so the stream closes on every path. I'm keeping the existing catch-and-log behaviour that returns null, and I'm updating the comment to say the string may be shorter than asked.

On the launch side, `launchWithContent` and the second launcher both call `pm.getLaunchIntentForPackage` when the activity name is null or empty. That call returns null for a package with no launcher entry. The code then uses the intent directly, so it throws a NullPointerException. I'll add a null check after the branch in both methods that logs "No launch intent for <package>!" under the WiiPhone tag and returns. An explicit activity name always builds a non-null Intent, so the check only matters on the fallback path. I'm doing the check in each method rather than sharing a helper, to keep this change small.

Tests should pin down a few cases. A range that overruns the end of the file should return only the remaining bytes: reading offset 10 for 8 bytes of "skip: wörld!" should give "ld!". The existing case that decodes a multi-byte character should still pass. For each launcher, calling it with a package that has no launch intent and an empty activity name should start nothing and should not throw.